The javadoc on the generated XmlBeans message interfaces names the XML elements by their Java-style identifiers, such as "OrderProcessing", "instrumentCodeType" and "originatorOrderNumber". The actual element names in the message schema are lowercase and hyphenated, such as "order-processing", "instrument-code-type" and "originator-order-number". Anyone reading the interface to learn what to put in an XML message gets the wrong tag names. The comments on OrderProcessingDocument, and on its sibling documents OrderRejected, OrderAccepted and OrderRequest, should name each element exactly as it appears on the wire. No accessor signatures should change.

Today the accessors in OrderProcessingDocument, such as getOrderProcessing, getInstrumentCodeType, xgetInstrumentCode and setOriginatorOrderNumber, carry comments like Gets the "instrumentCodeType" element. The quoted name looks like it comes from the Java property name, not the XML element name. The schema elements are hyphenated and lowercase. So the comment tells a reader to write an instrumentCodeType tag when the document really expects instrument-code-type. The Java names stay camel-cased because XmlBeans maps hyphenated element names to camel-case accessors. Only the documentation is wrong.

I am rewriting only the quoted element names in the javadoc. Each one becomes its hyphenated form: "order-processing", "instrument-code-type", "instrument-code" and "originator-order-number". The method names, parameter names and the resolveHandle strings such as "orderprocessingac47doctype" stay exactly as they are, because those are the real API. Renaming them would break every caller. I also considered regenerating the whole interface from the schema. That would churn far more than the comments, and it risks differences in the type-system handles. Targeted edits keep the change to documentation only.

Elements that are already a single lowercase word need no edit in this file. The originator accessors here are untouched and presumably already read "originator". In OrderAcceptedDocument, though, even single-word names like "Server" and "Originator" are capitalised, so there they drop to lowercase too. The same holds for OrderRequestDocument. Every comment has to match the schema exactly, and I should check the later accessors in each file, beyond the ones listed above, for the same mismatch. That covers OrderRejectedDocument and the other message interfaces, since they all follow one pattern. I also need to confirm each hyphenated form against the schema itself rather than guessing from the camel-case name.

No behaviour changes, so a runtime test has little to pin down beyond what existing tests already do. If anything, a test could parse a sample message using the hyphenated element names and check that the accessors return the expected values. That would confirm the documented names are the ones XmlBeans actually binds. It would also catch any future comment drift, if the documented names are fed into that sample.